SelectAmountDialog no longer compiles against the updated base dialog and app component API, which other screens have already been moved onto. Switch its view-model factory lookup and its dependency injection call to the current API so the amount picker builds and works again.

Right now SelectAmountDialog gets its view-model factory by calling viewModelFactory() as a function. In onCreate it injects itself through appComponent().inject(this). The shared base classes have moved to a new shape. Other screens such as SelectCurrencyFormatDialog, ItemsListFragment and CurrencyListFragment now treat viewModelFactory as a property, not a function call, and inject through a component method named per screen (for example injectCurrencyListFragment). So this dialog should become viewModels { viewModelFactory } and getAppComponent().injectSelectAmountDialog(this). I still need to confirm that getAppComponent() is available from BaseBottomDialog and that the component declares injectSelectAmountDialog. That component may need a matching entry.

Injection stays in onCreate, after super.onCreate. The existing comment explains why: onViewCreated reads the lateinit amountsAdapter. If injection ran any later, that read would throw UninitializedPropertyAccessException. The viewModel property stays public, as it is now. A useful test opens the dialog and checks that amountsAdapter is initialised by onViewCreated and that the view model resolves.